The IM session state and its logout, app-context and SDK-app-id handling currently live in an unclearly named class in a map library's package, `n0_2`, under `com.amap.api.mapcore.util`. Callers across the app can't tell what it does. The IM code should use a clearly named home for this state inside the `app.im` package, with no change in behaviour.

Today `ImConnectListener.onConnectFailed` logs and then calls `n0_2.e()`, the same call `initIm` makes before it initializes. Elsewhere, `n0_2.c()` answers whether IM is logged in, the field `n0_2.c` holds the stored SDK app id and `n0_2.b_3` holds the app context. Nothing about that names the state or places it with the IM code. I'm moving it to a session holder in `app.im` whose members say what they are: a logout, a logged-in check, the app context and the SDK app id. This is a rename and not a redesign. The bodies should keep the same behaviour, including the rule that a stored id of 0 skips the forced logout.

Every caller has to move together: `ImLoginManager`, `ChoiceCityActivity`, `DataReporter`'s context fallback, `ImageLoader`'s Glide context, and whatever else in the project still references `n0_2`. Comments that name the old calls need updating as well. Because this listener lives in the same package, it needs no import. A test should pin down that a connect failure calls the same logout as `initIm`, and that the logged-in check still decides whether `joinGroupChat` and `loginIm` attempt a login.